The request library keeps its listeners only weakly, so a login, signup or Facebook callback can be collected before its answer arrives, and the user is left waiting with no result. The app's pending authentication listener has to stay alive until the request finishes. Every test that waits on a network answer should also force garbage collection while it waits, so regressions like this get caught everywhere.

In LoginSignup the email login, email registration and Facebook paths each pass an anonymous OnRequestFinishedListener straight into AuthAPIRequestController. Nothing else refers to it, and the library holds it weakly, so a collection before the response can drop the callback without a trace. I'll add an authListener field on LoginSignup and assign each listener to it inline at the call, which keeps it reachable as long as the LoginSignup instance lives. One field is enough if only one authentication request is pending at a time, which is probably how these flows are used, though a new request would replace the old listener.

On the test side, AuthAPIRequestControllerTest has its own gc() helper that it folds into two await conditions. That only covers the tests that remember to call it. I'll move System.gc() into TestSupport.await itself, running on every round before the looper idles, and note why in its doc comment. Then I'll drop the local gc() helper and return both await conditions to the plain checks on refreshed and devices(). Any test that waits through await will then show whether a result's listener survives a collection, which is what these tests should pin down for refresh and device registration too.